The entity's findExisting method no longer compiles, because the DAO getter's return type has changed and no longer matches the declared local type. It should compile against the current DAO types and keep finding the same existing record.

Today findExisting stores DataModelManager.getSectorMemberGroupDao() in a local typed as SectorMemberGroupDao, imported from app.db.dao. It then casts that local to SectorMemberGroupDaoImpl and runs the two-placeholder query. In related classes, locals are being retyped to whatever the DataModelManager getters now return, and the imports are pointed at app.db.dao. So the getter here probably returns DeviceDao now, and the old declaration no longer type-checks. The name pairing is unclear, but I follow the getter's actual type rather than guess at another interface. Changing DataModelManager back is not the aim.

The fix is to declare the local as DeviceDao and swap the import. The SectorMemberGroupDaoImpl cast and the query stay as they are. I still need to confirm that the cast from DeviceDao to SectorMemberGroupDaoImpl compiles, and that the object returned at runtime really is that impl, or it will throw a ClassCastException. If SectorMemberGroupDao is no longer used elsewhere in the file, dropping its import is fine. A test should check that findExisting still returns the matching SectorMemberGroup, and null when there is no match.